The checkout UI test cancels the bonus write-off and then taps "Списать бонусы" again right away. It never checks that the balance refresh works or that the button can still be used after it. A regression where refreshing leaves bonuses unspendable would go unnoticed.

In CheckoutTest, the flow scrolls to "К оплате: 2000 ₽", taps "Отменить списание", confirms the total is back to "К оплате: 2350 ₽", and immediately taps "Списать бонусы" before moving on to cash payment and pickup. The "Обновить" refresh path on the checkout screen is never exercised in that sequence. The refreshed balance comes from the shell's card lookup, and it is probably the same balance we just un-spent, so it should still be spendable. Nothing currently pins that down.

I'll insert a refresh before the second write-off. The test taps "Обновить", waits up to 10 seconds with compose.waitUntil until the "обновляем..." indicator is gone, and then asserts that "Списать бонусы" is enabled. That assertion needs assertIsEnabled imported next to the existing assertIsNotEnabled. I'm waiting on the loading text to disappear rather than on a fixed delay, so the test doesn't depend on how slow the lookup is. The rest of the flow stays the same.